NewsEnterManager still parses scheme JSON through a JsonHelper in the feed SDK's news util package. Other classes now use the shared JSON utility in app.cache.util. NewsEnterManager should use that shared utility too, so there is one JSON helper across modules. Scheme-entry behaviour must stay the same: rejecting unparseable input, and reading the title and level.

Today NewsEnterManager imports JsonHelper from app.feed.core.sdk.news.util. It uses it to parse the incoming string into a JSONObject, then reads the title with a null default and reads the level as an int. If parsing returns null, it reports -1 to enterListener and stops. Other classes, such as the draw feed controller, are moving to JsonUtils in app.cache.util, the same package as DebugLog and ItemFinder that this file already imports. Keeping the old helper leaves a dependency on the feed SDK package and two parallel JSON utilities.

The minimal move is to swap the import and the three call sites: parseJSONObject, getStringWithDefault and getInt. These keep the same names and arguments, so the logic does not change. I still need to check that JsonUtils provides these exact methods with the same semantics. Parsing should return null on bad input rather than throw, and getInt should use the same default for a missing key, because the null branch and validateItem depend on that. A test should feed malformed JSON and expect the -1 callback, and feed valid JSON and check that the item's title and level are set.